TypedReference and the other DTOs and components still reach the network message types through the old Protocol wrapper and get the spell type through Rarity. Those types now live as standalone classes, so this class should use them directly. That keeps it compiling and consistent with the rest of the codebase.

Today TypedReference implements Protocol.Message and reads from a Protocol.ActionInputStream. It holds a Rarity.SpellType and resolves it with Rarity.SpellType.fromId on the int it reads. Only that id is on the wire, so the target stays null after reading. The nested types are moving out into their own places: Message and ActionInputStream go to app.network, and SpellType goes to app.ability, where the lookup is SpellType.byId. CooldownDTO is getting the same treatment. I could keep thin aliases inside Protocol and Rarity, but that would leave two paths to one type, so I am changing the references here directly.

Behaviour must not change. readFrom still reads one int, maps it to a spell type and leaves target null. The no-arg and stream constructors stay as they are. A test should feed a known spell id through ActionInputStream and check that the type resolves the same way as before and that target stays null. It should also check what byId does with an unknown id, which probably needs a look to confirm it matches the old fromId.